Callers cannot issue HTTP DELETE requests through NpHttpClient. The DELETE request class has only a protected no-argument constructor that passes a null URL, so it cannot be pointed at a real endpoint. It should take a URL like GET and POST do, and a test should confirm that the request really goes out as DELETE.

Today NpHttpDelete can only be built by subclasses or code in the same package, and even then with a null URL. So nothing can execute a DELETE against a real endpoint. NpHttpGet and NpHttpPost are already used in the client test with a URL string, and the simplest fix is to give NpHttpDelete the same shape: a public constructor taking a url and passing it to super. I am not keeping the protected null-URL constructor. A request without a URL has no use for callers, and keeping it would leave an odd way to build a broken request.

In NpHttpClientTest I extend the existing test that already hits the local server at base. It executes a new NpHttpDelete(base + "/item") through NpHttpClient.create(null) with an identity response handler. It then asserts that the server's X-Method response header reads "DELETE". That pins down that the method name reaches the wire, not just that the constructor compiles. I assume the test server echoes the request method in X-Method, and I still need to check that it does for DELETE.